The adapters in the work-order screens check their arguments through j7.e_2.e and j7.e_2.d. These helper names are unclear and say nothing about what they check, so it is hard for a reader to tell these calls are plain null checks. The adapters should use the standard Kotlin null-check calls for parameters and expression values instead, with the same checks and messages, and no change in behaviour.

In DocumentListAdapter the constructor calls j7.e_2.e on the context. onCreateViewHolder calls it on the parent ViewGroup, and onBindViewHolder on the holder. Each call passes the parameter name as the message. The sibling adapters use j7.e_2.d the same way, for values returned from calls such as list[position]. Going by the argument names, e looks like the parameter null check and d like the expression-value check. Before swapping them, I still need to confirm that in j7.e_2 itself. If I have them the wrong way round, the exception type or message would change. I'll replace e with Intrinsics.checkNotNullParameter and d with Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. I'm not writing my own helper or dropping the checks. The standard runtime calls are what readers already recognise, and they keep the fail-fast behaviour on null.

This file has only parameter checks. I keep the name strings exactly as they are ("context", "parent", "holder"), so any failure still names the same argument. I don't add checks where there were none: arrayList in this constructor stays unchecked. The same swap applies to the other adapters, and the j7.e_2 call sites probably need a project-wide search. A test should pass null to each checked parameter and assert the exception still mentions the same name. It should also confirm that non-null inputs bind rows exactly as before.